The topic screen's code has accumulated misspellings and dead code. The favourite state is called "haveFaovited", and that same misspelling is the key callers must use in the launch intent to mark a topic as already favourited. The on-screen check reads "isViewinScreen". A date is built and never used, with an import kept only for it, and several image views are cast to a type they already have. I want the names spelled correctly, including the intent key shared with the screens that launch this one, and the dead code dropped. Behaviour must stay the same.

Right now the activity tracks favourite state in a boolean called haveFaovited. It is seeded in onCreate when the launching intent carries a non-null string extra under the key "haveFaovited". It is overwritten with topic.isStar() once the topic loads. The favourite button's click handler flips it after a successful API call and reports it back in the result intent under "favorited". The same misspelling appears in the comment inside that handler. The helper that decides whether an image is visible is isViewinScreen, with a lowercase "in". It is used in the image-loading callback, in refreshImages, and in the loop that discards queued downloads whose views have scrolled off.

Renaming the field and the helper is purely internal, so every use has to move together. That covers the seed in onCreate, the two success branches in the click listener, the assignment after loading, and the three visibility checks. I also fix the comment so it names the field correctly.

The intent key is the part that is not internal. "haveFaovited" is a string contract with whatever starts this activity. If I rename it here, any caller still putting the old key silently stops pre-checking the button. The toggle would then stay unchecked until the load handler applies topic.isStar(), so the damage is a wrong initial state, not a crash. I could keep the old key for compatibility, but I want the spelling fixed everywhere. Source uses the identical "haveFaovited" extra and field, so I rename it there too. I still need to search the project for every putExtra with the old key and update those callers in the same change. The result extra "favorited" is already spelled correctly and stays as it is.

The dead code is in the related-articles adapter. It builds a local Date called temp from getArticleTime() * 1000L and never reads it. The row shows getReleaseTime() instead. I delete that local. After that, nothing in this file needs java.util.Date, so the import goes as well. In the download-finished loop, every access to downloadingImageUrls.get(i).getView() is wrapped in an ImageView cast before calling setImageBitmap or setTag. The while loop at the end already calls getView().setTag without a cast. So getView probably already returns ImageView, which makes the casts redundant. Dropping them should compile cleanly, and I'll confirm that against UrlAndImageView's declaration.

I'm keeping this change to naming and dead code only. There are other oddities nearby, such as the unbraced if/else around the scaled and unscaled bitmap, and the System.gc() call. Changing them would mix behaviour changes into what should be a no-op cleanup. I leave them alone.

A test should launch the activity with a "haveFavorited" string extra and assert that the toggle starts checked. It should also check that launching without the extra leaves the toggle unchecked until the topic loads. For the click path, a successful favourite or unfavourite should still flip the state and return "favorited" with the new value. A failed call should still reset the toggle. Image loading needs a quick manual scroll check: bitmaps that finish off screen should still be cleared and marked "bitmapUnFilled", then reloaded when they scroll back into view.